The Combo enchantment misbehaves in real play. When a player actually hits a mob, the combo bonus is often lost, because the weapon's own hit comes first and the bonus then falls inside the target's hurt cooldown. Left- and right-clicking a block also tries to send the combo reset from the server, which has no server to send to. The networking tests miss both problems because they skip the weapon's damage and only click as the server player. Real hits should deal the full bonus, only the client should send the reset, and the tests should model both.

The `hit` helper in this test clears the target's hurt cooldown (`field_70172_ad`) and runs the attacker's post-attack enchantment hooks. It never applies the weapon's damage. Combo's bonus therefore always lands on a target with no cooldown, and three hits cost exactly the 0 + 0.5 + 1.0 = 1.5 the test expects. In the game, the weapon's 1 damage comes first and starts the cooldown, so the bonus is swallowed. Combo itself should clear the cooldown right before it applies the bonus. I'd rather do that than keep resetting the cooldown in the test, which only hides the bug. The helper then deals the weapon's 1 damage before the hooks, and three hits should cost 3.0 + 1.5.

The block-click handlers have a different fault. `PlayerInteractEvent.LeftClickBlock` and `RightClickBlock` fire on both sides, and the handlers call `sendToServer` whenever the held item has Combo. The server's copy has no connection to send on. The guard should let only the client's copy send, checked through the player's world `field_72995_K`. The test should pin down both sides. A LeftClickBlock posted for the server player must leave the sword's count at 5. A second `PlayerEntity` built on `Game.client()`, holding the same sword in its main hand, must bring the count to 0 through the packet. The right-click path gets the same guard. The existing off-hand assertion uses `RightClickEmpty`, so it probably stays as it is, but that still needs a check.

For Mortalitas, the test currently kills a player who is probably the only one in the game. With one player, a reset that reached the wrong player could still pass. I'll add another player with `Game.player(world)` before the death event, so the player who dies is not the integrated game's own. The kill counts on both the held and the stored stack must still drop to 0.

Other tests need their own adjustments, and those files are handled separately. This file's assertions should lock in three things: the weapon's damage plus the full bonus, no send from the server's click, and a reset from the client's click on the shared stack.